The legacy cheer bar's count label shows only how many cheers have been fetched so far, not how many the post actually has. Once there are more cheers than the first page holds, the label undercounts. It should show the post's real total.

Today `LegacyCheerBarComponent` builds its count label from `model.loadedCheerCount`. That number comes from the cheers already paged into the list. `CheerList` fetches pages through `NetworkPresenter.getCheers` and appends `page.items`. It keeps only `hasMore` (from `page.totalCountAfter > 0`) and the next page number. So anything beyond the loaded pages never reaches the label. The page response already carries `totalCount`, and I'll have `CheerList` keep the latest value with a private setter.

The label will then read `model.loadedCheers.totalCount`. I'm not adding up items plus `totalCountAfter`, because the server's total is simpler to trust. Before the first page arrives the total is 0, so the label stays blank, the same as the zero case now. I still need to check whether `loadedCheerCount` is used anywhere else. A test should stub one page whose `totalCount` is larger than its item count and assert that the plural text uses the server total.